Several views import Fresco drawable classes by unclear single-letter names, such as `com.facebook.drawee.drawable.n` for scaled placeholders. These names are unreadable and break against a standard Fresco library. The views should use Fresco's public class names, and placeholders should still render center-cropped.

This view builds its background placeholder by wrapping the application's placeholder drawable in `n` with `ScalingUtils.ScaleType.CENTER_CROP`, then passes it to the hierarchy's `setPlaceholderImage`. The call shape, a drawable plus a scale type, matches Fresco's `ScaleTypeDrawable`. So I am replacing the import and the constructor call with that public class. Behavior should stay the same: the same drawable, the same CENTER_CROP, the same hierarchy call.

The same pattern of `n` with a CENTER_CROP placeholder appears in `SubscriptionCoverView`, `StoreKitCellView` and `IssueCellView`, so I switch them together. `ColorOverlayDrawable` extends `g`, which I take to be `ForwardingDrawable`, so it changes too. I am not using a hierarchy-level placeholder scale type. That would be a larger behavioral change, and a name-for-name swap keeps the edit mechanical. Other single-letter imports such as `com.facebook.drawee.controller.c` still need a look. A test should confirm that the placeholder is a `ScaleTypeDrawable` with CENTER_CROP and that the project compiles against standard Fresco.